Several identifiers across the app are misspelled or vague. In the contact fragment the header TextView field is named `tittle`. Elsewhere there are the font fields `myriand*`, a drawer list carrying an `m` prefix on a local variable, and a scale value called `px`. The wanted outcome is correctly spelled, descriptive names with no behaviour change, so the code reads clearly and searches for the names work.

In the contact fragment, the field `tittle` holds the header TextView found by `R.id.textViewNaglowek`. Later it gets `robotoSlabRegular` with `Typeface.BOLD`, which the platform renders as synthesized bold because no bold file is loaded. The name is simply a typo for "title". I am renaming it in three places: the declaration, the `findViewById` assignment and the `setTypeface` call. The view id and the styling stay the same. I am not renaming the layout id `textViewNaglowek`, because that would also mean editing the XML layout, which widens the change with no gain.

The same cleanup covers other files. The static `myriand*` fonts become `myriadReg`, `myriadBold` and `myriadLight`. Because they are public statics, every reference elsewhere in the project probably needs updating too, and the build will point out any I miss. The local `mDrawerList` drops its member-style prefix. In the pinch handler, `px` becomes `scaleFactor`, since it is a ratio, not pixels. This is a pure rename, so no new test is needed. A successful build plus a quick check that the contact header still shows bold is enough.